The tool icon list that the selector lambda reads for kind 0 currently lives in a general utilities holder. It should come from the PDF utilities instead. Other PDF screen code is being reorganized the same way, so the icon source should be in one consistent place.

Right now `SelectorLambda` handles kind 0 by casting `value` to `Int`, indexing `ToolIcons.items`, and wrapping the result in `mutableStateOf`. An index outside the list throws `IndexOutOfBoundsException`. I'm switching the lookup to `PdfUtils.toolIcons`, which means replacing the `app.utils.ToolIcons` import with `app.pdf2.PdfUtils`. I still need to check that `PdfUtils.toolIcons` has the same element type and the same order as `ToolIcons.items`. Callers pass positional indexes, so if the order changed, each index would pick a different icon.

The comment above that branch still names `ToolIcons.items`, so it should be updated too. The bounds behavior stays as it is. A test should confirm that every index a caller passes returns the same icon as before, and that an out-of-range index still throws. Other references to `ToolIcons` elsewhere in the project probably need the same change.